The chat message model is being renamed from app.model.ChatMessage to app.model.ChatLine. ConditionalInvoker still casts its callback to the old type and names it in its doc comment. Once the old class is gone this stops compiling. It should use the new type so chat message accessibility descriptions keep working.

ConditionalInvoker switches on kind. In the branch for any kind other than 0 or 1, it casts the stored callback to app.model.ChatMessage and reads its text field. It then sets a content description made of a speaker prefix plus that text, choosing "我: " or "助手: " by the enabled flag. The constructor's doc comment also names ChatMessage as the callback type for that case. With the model class moving to ChatLine, both the cast and the comment point at a type that will no longer exist.

I only swap the type name in the cast and the comment. The prefix logic, the enabled switch and the text access stay as they are. This assumes ChatLine keeps a public text field, which I still need to check. As the comment notes, a wrong callback type only fails when the branch runs, not at construction. So a test should build an instance with a ChatLine and confirm that the content description carries the right prefix for both values of enabled. The callers that pass the callback in probably need the same rename.